The media picker screens get their picture loader from several different places: an oddly named `d22.h()`, three different `Schedulers` methods, and `ImageEngineProvider.getEngine()`. Every picker in the app should load its grid thumbnails through one shared Glide-backed loader, so they behave the same and are easy to maintain.

In ReportActivity, the image picker passes `d22.h()` to `imageEngine`. The name says nothing about what it returns, and I can't tell from here whether it is the same loader that other screens use. Elsewhere, pickers call `Schedulers.getInstance()`, `Schedulers.get()`, `Schedulers.create()` or `ImageEngineProvider.getEngine()`. A class named `Schedulers` handing out an image engine is confusing. I would rather not try to unify all of these providers. I'll add one small class that holds a single static `ImageEngine` whose `loadGridImage` loads the url into the ImageView with Glide, and point every picker at it. The engine keeps no per-call state, so one shared instance is enough and no per-screen construction is needed.

The other picker screens need the same switch of both import and call, including the video pickers in ActivitesPostDetailsActivity, HomeBaoliaoFragment and TopicPublishActivity. After that, `d22` and `ImageEngineProvider` probably have no picker callers left, but I still need to check before removing anything. A test should check that the factory returns the same instance on every call and that the report picker still opens with one image selectable.